The event systems are full of redundant explicit casts on component lookups, such as `(PlayerRef)` and `(Player)` around `getComponent` calls. These add noise and trigger compiler and IDE warnings. I want those casts gone, and behavior must stay exactly the same.

In the player death handler, the victim's PlayerRef comes from `archetypeChunk.getComponent(index, PlayerRef.getComponentType())`. The killer's PlayerRef comes from `killerStore.getComponent(killerRef, ...)`. Each result is cast to PlayerRef. The lookup takes the typed component type returned by `PlayerRef.getComponentType()`, so it probably already returns PlayerRef generically, which makes the cast redundant. I'm dropping the casts instead of adding warning suppressions. The null checks stay, because a missing component still comes back as null. The guards for archetype and killer validity also stay as they are.

The same cleanup belongs in the crafting, block-break and stamina-regen systems, and in `statMap.get` as well. In the block-break system I'm also removing the `lockedFailed` flag. Nothing ever sets it, so its `continue` is dead code. I'm removing the `(long)` cast on `getCooldown()`. That should be checked: the cast adds nothing only if `getCooldown()` already returns an integral type such as long or int, so that the multiplication by `1000L` still does integer math. Otherwise the code would not compile. The change needs no new tests. A compile and the existing death/XP behavior checks should pass unchanged.